The coupon-entry screen and several sibling activities call third-party libraries through short, unreadable names such as d.i.a.c.a.a, .r, .x, e.a.a.a and d.h.a.b_2.j/f. Nobody can tell at a glance what the text-change subscription, injection or status-bar setup does. These calls should use the libraries' real, documented API names, with behaviour left unchanged, so the screens can be maintained and reviewed.

In the coupon activity, bindCouponInput subscribes to text changes on etCoupon. It moves each emission to the main thread and calls updateNextButton, and addDisposable holds the subscription. preCreate does injection, and initViews calls two status-bar helpers with (this, 0, null) and (this). The names are opaque. From how they are called, and from the matching pattern in the other activities, they appear to be RxBinding's textChanges, RxJava's observeOn and subscribe, AndroidInjection.inject, and StatusBarUtil's setTranslucentForImageView and setLightMode. I'll replace each with the named call and add the four imports: StatusBarUtil, RxTextView, AndroidInjection and AndroidSchedulers. The arguments stay exactly the same, and the call order stays the same: presenter attach, transition, status bar, views, then input binding.

I'm choosing a straight rename and not a wrapper or base-class helper. The same pattern repeats in EcouponNewActivity, FaqSearchActivity, VerifyNumberActivity, EditAddressActivity, CreditCardInfoActivity, BookingCGVPointActivity and probably more, so the edit has to be identical everywhere. Where a chain has .c(750L, MILLISECONDS), that becomes debounce. CreditCardInfoActivity already imports AndroidSchedulers, so it needs only three new imports. The build still needs a check that RxBinding 3, the StatusBarUtil library and dagger-android are declared dependencies. A test should confirm that Next still enables and disables as the coupon text changes, and that injection happens before the presenter is used.